Two loops in the text utilities use cryptic local variable names that make them hard to follow. In the HTML-entity unescaping loop, the index where a possible escape sequence begins is held in a variable called `iss`. In the length-prefixed UTF-8 encoding loop, the write position in the output byte array is called `cbb`. Neither name says what it holds, and the explanatory comment in the unescape path has to refer to the unclear name. These should read clearly to the next maintainer, and behaviour must stay exactly the same.

In the unescape loop, `iss` is set to `in` at the top of each iteration. The loop may then advance `in` past an entity. The saved value is used in two places. On the first substitution, the output buffer is seeded with the input up to that index. In the pass-through branch, the slice from it up to `Math.min(in + 1, il)` is appended. So it is the start of the current segment, and I'm calling it `start`. The comment that explains the lazy creation of `ouputBuffer` names this variable, so I update its text to match. Otherwise the comment would point at a variable that no longer exists. I'm leaving the `ouputBuffer` spelling alone, because fixing it would widen the edit for no gain here.

In the encoding loop, `cbb` starts at 4, just past the byte-count prefix written by `ByteUtil.putInt`. It is post-incremented on every byte written, whether the char takes one, two, or three bytes. It is the write cursor, so `pos` fits. Both variables are loop-local: `iss` lives inside the for body, and `cbb` is declared in the for header. The new names must not shadow or clash with anything else in those scopes. `start` and `pos` aren't otherwise used in those loops, so I only have to rename every occurrence consistently.

This is a pure rename, so the values, bounds, and branches stay as they are. That includes the `c<1||c>127` condition, the `c>2047` split, and the masks. Existing tests should keep passing untouched. If coverage is thin, useful checks are these. Unescaping input with an entity in the middle should keep the leading text and replace the entity. Input with no entities should come back unchanged. The encoder should produce the expected prefix and bytes for ASCII, for two-byte chars, and for three-byte chars.